The formatter that renders won amounts, such as bid, traded, deposit and repair estimate prices, is named as if it handled mileage. Its doc says it formats amounts in units of 10,000 won. The misleading name confuses anyone reading price code. It should be renamed to describe prices, and every caller should keep the same output.

Today the trade result binding formats `amount` into `displayPrice` through `MileageFormatter.format`. The class's own doc describes it as formatting amounts in units of 10,000 won, with 1234 giving "1,234만원". Every use I know of formats a price. These include auction bid texts, the low and high bid dialogs, deposit amounts, accident repair and insurance amounts, and the fixed price button. So the name is simply wrong. I want a straight rename to `PriceFormatter` rather than a new class with the old one left as an alias. A leftover alias would keep the confusing name in use.

The class is `open` and `FuelDisplayFormatter` extends it, so that supertype has to change too. Callers use both `format` and `formatAmount`, and both keep their signatures. In the high bid dialog I also rename the local `mileageString` to `priceString`. This is a rename only. Any existing formatter tests should still pass once they point at the new name, and a build that compiles every caller is the real check that nothing was missed.